The device manager's barcode-scanner detection and device serial number lack tests that pin down their real behavior. getDeviceSerialNumber() always returns an empty string even when a DSN can be read, and scanner detection does not read the scanner's reply from the port it writes to. Tests should show a serial number equal to getDSN(), "" when that can't be read, and scanner detection that depends on the answer length.

Right now getDeviceSerialNumber() returns "" unconditionally. getDSN() already reads /sys/fsl_otp/HW_OCOTP_GP1 and turns "0x0001E240" into "123456". For the scanner, isBarCodeScannerExist() opens /dev/ttymxc2, writes the query and calls readData(), but it never assigns mBarcodeInputStream from that device, so the reply is not read from the port the query went to. The SystemManager side changes so that the serial number delegates to getDSN() and falls back to "" on any exception, and so that the scanner's input stream is taken from the same device. This test file has to lock both behaviors in.

For the scanner, I use the existing device() helper on /dev/ttymxc2. It captures what the manager writes and supplies a canned reply. The test checks that the nine-byte query 7e 00 05 01 01 f0 08 11 11 arrives unchanged. It expects true for a 14-byte reply and false for a 13-byte one, because compareValue probably keys on the reply length, and the boundary is the thing worth pinning. For the serial number, I move the DSN assertion out of the general sysfs-node test into its own test. That test asserts getDSN() and getDeviceSerialNumber() agree, then deletes the OTP node and expects "". This covers the fallback path instead of letting a missing node throw.